The invite-activity web page has a presenter that holds a repository and a view but can't fetch anything. The page needs to load the "invite" share content for the platform the user picks, and it needs to load the user's withdrawal info. Either result should be passed to the view. If the server returns a non-zero code, or the request fails, the page should get the error message.

Right now InviteActionWebPresenter only takes the Repository through injection and stores the view in setView. No request goes through it, so the invite page can't get share data or withdrawal details from the server. The sibling presenters for the big wheel, exchange, red packet and Taobao pages are getting the same kind of request methods. So I follow their pattern. I subscribe on Schedulers.io() and observe on the Android main thread. I compose the caller's LifecycleTransformer so the request is tied to the activity's lifecycle. Then I branch on getCode() == 0.

I'm adding two methods. initShare takes the SHARE_MEDIA the user tapped and calls shareInfo("invite"). It hands both the platform and the ShareInfoBean back to the view, so the view knows where to share without storing that itself. withdrawInfo calls the repository's withdrawInfo() and passes the WithdrawInfoBean on. Failures go to the view's onFlie with either the bean's message or the throwable's message. The name onFlie is odd, but it matches the spelling the big wheel presenter uses, so I keep it. InviteActionWebView probably has to declare initShare, withdrawInfo and onFlie. The activity also needs to call these methods, and that still needs a look. A test should check that code 0 goes to the success callback with the same platform that was passed in. It should also check that a non-zero code or an error goes to onFlie.